The message list item binding still expects the handler type `MessageViewModel`, but the view model the item layout is wired to is now `MsgViewModel`. The abstract `ItemMsgBinding` already declares `setHandler(MsgViewModel)`, so the concrete binding no longer matches its parent. The message screen needs its item binding to accept the current view model again so it builds and the list can be bound.

Right now `MessageItemBinding` imports `MessageViewModel` and uses it in four places. `setVariable` casts to it when the variable id is 41. `setHandler` takes it as a parameter and only stores it in `mHandler`. `onFieldChange` casts to it for local field 0 before calling `onChangeHandler`, and `onChangeHandler` takes it as a parameter. The parent `ItemMsgBinding` declares its abstract `setHandler` with `MsgViewModel`. Because of that, the `@Override` here probably doesn't match, and the cast in `setVariable` is to a type the layout no longer hands over.

The fix is to switch the import and all four uses to `MsgViewModel`, keeping the variable ids and field handling as they are. I'm not keeping an overload that still accepts `MessageViewModel`. That would leave two handler types in play and fight the parent's single abstract signature. The comment binding needs the same rename, from `CommentViewModel` to `EvaluateViewModel`. I still need to check whoever calls `setHandler` or `setVariable(41, …)` on the message item, because they have to pass a `MsgViewModel` now. A test should bind a `MsgViewModel` through variable id 41 and check that `setVariable` returns true without a cast failure, and that the handler is stored.